In the episode list adapter of the video introduction screen, each row's views are held in local variables named `cr` and `ss`, which say nothing about what they hold. Anyone reading or changing the selection highlighting or tap handling has to look up the view ids to understand it. The locals should have clear, descriptive names, and behaviour must stay exactly as it is.

When a row is bound, the adapter sets the episode number on `tv_drama_s`. It then fetches the row container `ll_drama` into `cr` and the number TextView into `ss`. If `selectedPosition` equals `position`, it colours the text red (#F44336), applies the pressed corner drawable, and calls `initPlayData` once, guarded by `playedPosition`. Otherwise it applies the normal drawable and grey text (#3E3E3E). A click listener on the container moves the selection. The two cryptic names are the only problem. The comments around them already explain the play-once-per-selection logic, but the code they describe is hard to follow.

I'll rename `cr` to `dramaItem`, since it is the whole row, a RelativeLayout. I'll rename `ss` to `tvDramaNum`, matching the `tv` prefix and the number it shows. Every use of the two variables has to be updated in the same step: both branches of the selection check and the `setOnClickListener` target. The variables are locals inside the bind method, so nothing outside it can refer to them. The types, ids, colours, drawables and the `playedPosition` guard stay untouched. No new test is needed. Existing behaviour checks should still pass unchanged: the highlighted row follows `selectedPosition`, and a single `initPlayData` call happens per new selection.